The Banner model is missing fields the app now needs to act on a banner tap. These are a native target string, a target id, an activity id and a price. Without them, banners can't open native screens or show a price. Banner should carry these four values and default them sensibly when built, the same way its other fields are defaulted.

Banner is an abstract Serializable class with a static builder() that presets defaults: an empty description and remark, the current time for createTime, and 0 for status. The abstract getters and Builder setters must line up for the generated implementation. The class and its Builder currently have no @AutoValue or @AutoValue.Builder annotation, so I add both and import com.google.auto.value.AutoValue. Then I add getBannerNative, getSid, getActiveId and getPrice, with matching setters on the Builder. I follow the existing setX naming instead of the bare-name style the new Ad class uses, so Banner's current callers keep working.

builder() must default every new field: bannerNative to "", sid and activeId to 0, price to 0D. Otherwise build() probably fails for callers that don't set them, because AutoValue requires non-nullable properties to be set. The same goes for the Content and Detail changes. Whatever maps banner responses into Banner still needs a look so it fills in the new values. A test should build a Banner from builder() with no extra setters and check the four defaults, then set each one and read it back.